CouponSelectionEvent keeps its coupons in a raw LinkedHashMap and returns a raw ArrayList. Callers therefore have to cast each element to Coupon, and the compiler reports unchecked warnings. The class should expose properly typed coupon collections so that callers can iterate them without casting. Behaviour must stay exactly the same.

Right now couponHM is declared as a raw LinkedHashMap, and getCouponList returns a raw ArrayList. The list is still built with new ArrayList<Coupon>(couponHM.values()), but the raw types throw that element type away. getTotal has to loop over Object and cast each item to Coupon. Callers elsewhere have the same problem, such as the adapter that matches a row's name against event.getCouponList(). I'll declare the map as LinkedHashMap<String, Coupon>, since it is keyed by coupon name, and make getCouponList return ArrayList<Coupon>. The loop in getTotal can then take Coupon directly.

Nothing changes at runtime. Insertion order and replace-by-name still come from LinkedHashMap. A fresh list is still built on each call. The total still uses BigDecimal.valueOf. I need to check that every put into couponHM uses a String key and a Coupon value, because a mismatch would now be a compile error. I'll also update callers that loop over Object and cast. Existing tests on total and ordering should keep passing.